The multi-purpose listener hands Google Pay readiness checks and launcher results to Braintree through static helpers, `GooglePayInternalClient.a` and `GooglePayLauncher.a`, whose names are unclear. That ties our code to helpers we don't control. The callback owner should be notified directly, so readiness and payment results reach it predictably and don't break if those helpers change.

In MultiListener, onComplete casts the owner to GooglePayIsReadyToPayCallback and passes it, with the task, to GooglePayInternalClient.a. onActivityResult casts the owner to GooglePayLauncherCallback and passes the result, cast to GooglePayPaymentAuthResult, to GooglePayLauncher.a. Neither name says what it does. I would rather call the callback interfaces' own methods. For readiness, I build the result inline: ReadyToPay when the task is successful and its result is exactly true. Otherwise NotReadyToPay, carrying task.exception. That covers a failed task, a null result and a false result, and the exception is null in the non-failure cases. I need to confirm NotReadyToPay accepts a nullable exception.

For the launcher path I call onGooglePayLauncherResult directly with the cast result. The cast stays, so a wrong type still throws as before. Afterwards the two imports become unused and should go. Whatever else uses those helpers still needs a look. A test should check that a successful task returning true gives ReadyToPay. It should also check that a false result and a failed task each give NotReadyToPay with the matching exception, and that the launcher result is forwarded unchanged.